The news screen's click forwarder only accepts a dedicated ViewClickAction wrapper type. It also reads the fragment's delegated-property table on every click without using it. The forwarder should accept any plain view-to-unit function, so the fragment can hand it a lambda or a handler directly. The fragment code should stay readable without the extra wrapper.

Right now ViewClickForwarder's constructor takes a ViewClickAction and stores it in a Function1 field. The NewsFragment wiring is moving to plain lambdas and method references, and it passes the result of createClickHandler straight into the forwarder for buttonReload. That call only compiles if the constructor takes a Function1. So I'm widening the parameter to Function1 and dropping the actions.ViewClickAction import. It isn't enough to just add an overload: the wrapper type then has no reason to exist here. onClick also loads NewsFragment.delegatedProperties into a local it never reads. That couples the class to the fragment's internal property layout, so I'm removing that line.

The click path stays the same. It does the null check on the stored action and then invokes it with the view. The menu item listeners get the same cleanup and go through getNavigationViewModel(). Other constructors of ViewClickForwarder, or anything still building a ViewClickAction, probably need a look. A test should pin that a click invokes the supplied function exactly once with the clicked view.